When the tracker fills in a missing user name from the current publisher, it also overwrites employeeId with the publisher's sessionId, even when an employeeId was already set. That discards a valid value. An existing employeeId should be kept, and the publisher value used only when none is set.

Today, when userName is null, TrackerImpl looks up the publisherClient from MeetingManagerHolder.currentManager(). It sets userName to publisherClient?.userId and unconditionally sets employeeId to publisherClient?.sessionId. The comment even says employeeId is replaced even if it was already set. So any employeeId set earlier, probably by a caller, is lost the first time this fallback runs. It can also become null if there is no manager or publisher. The fix is to assign employeeId only when it is currently null, matching the null-check style used for the map entries above. I'll leave userName's assignment alone, since entering the block already implies userName is null. I'll also update the comment to describe the fill-only-if-missing behaviour.

A test should set employeeId, leave userName null, and confirm employeeId survives while userName is filled. A second test should leave both null and confirm both are filled from the publisher.